When location permission has not been granted, starting trip tracking as a background service crashes. The location updater tries to request the permission by treating whatever context it was given as an Activity. When that context is the foreground location service, this throws a ClassCastException. The service should instead keep running quietly and record no location until permission is granted. A test should show that without permission no position is stored.

In LocationUpdater, when neither fine nor coarse location permission is granted, the code logs "Permission required.", casts the context to Activity and calls ActivityCompat.requestPermissions, then returns. A comment there already admits the cast only works for an Activity and throws ClassCastException for a Service. FusedLocationService probably hands the updater its own context, so a denied permission kills the service. I will guard the request with an instanceof Activity check and leave the early return alone. When an Activity is the caller, it still gets the prompt. When a Service is the caller, it skips the prompt and takes no updates. I considered routing the request through a notification or an Activity launch, but that is a larger behaviour change. The immediate need is only that the service survives.

For the test in FusedLocationServiceTest, I deny ACCESS_FINE_LOCATION on the shadow application. I start the service through TripServiceController.startFusedLocationService, then create it and run startCommand through Robolectric. A crash would surface there. Next I send a GPS fix, idle, and assert that PREF_LAST_LATITUDE is still null. The existing move helper waits for the preference to match and so cannot serve a "nothing happens" check. I split out a private send that only simulates the fix, and have move call it. I still need to confirm that the service context is really what reaches the permission branch.